The singleton accessor for AutoHandlerDataFromServerManager can create more than one instance when several threads call it at the same time, so each caller may hold a different manager. It should return exactly one shared instance under concurrent first access.

The static getter checks whether mAutoHandlerDataFromServerManager is null and, if it is, enters a block synchronized on the class and constructs a new instance without checking again. Two threads can both pass the outer null check. Each then takes the lock in turn and assigns a fresh manager, so the first caller may keep an instance that is later replaced. Each instance owns its own CompositeDisposable, so the replaced one's subscriptions probably never get cleaned up. The field is also not volatile, so another thread could see a reference to an instance that is not fully built.

I'm keeping the lazy, lock-guarded shape the code already has and turning it into proper double-checked locking. That means a second null check inside the synchronized block and making the field volatile. An eager static initializer won't work because the constructor needs a Context and a CouchBaseManager. Making the whole method synchronized would work, but every call would then take the lock. A test should call the getter from many threads at once and assert that all of them get the same reference.